The DPInputFormat class carries small style issues that static analysis and reviewers flag. There is a temporary variable that exists only to be returned, and a boolean compared against true. Similar clutter shows up across related classes. We want this cleaned up without changing behaviour, so the code reads clearly and the warnings go away.

In DPInputFormat, getSplits builds a DataPumpToTableRowInputFormat, stores the result of its getSplits in a local array and then returns that local. The DPRecordReader constructor checks job.getBoolean("hive.io.file.read.all.columns", true) == true before the ids.length == 0 fallback. Neither is wrong, but both are the usual "redundant local" and "boolean compared to literal" warnings. I'll return the delegated call directly and drop the == true. The condition and its short-circuit order stay the same. The default of true stays, and the choice between the two TableRowRecordReader constructors is untouched.

The same sweep covers the sibling classes: return-only locals, unused variables like trimTrailingNulls, a null assignment to a builder that goes out of scope, and a needless (long) cast on a widening add. I'm keeping this purely mechanical and not restructuring anything. Existing tests of split generation and column projection should pass unchanged. No new test is needed beyond confirming that the all-columns and projected-ids paths still pick the same reader.